On the tracking screen, the loader shown while the route polyline is fetched probably stays up once the directions response arrives; it should be hidden as soon as a response comes back. The presenter also hardcodes the Google Maps base URL, while other presenters now read it from the shared constants. The road-points and polyline services now expect non-null key and language values, so the tracking presenter no longer compiles against them with nullable arguments. Tracking should build again and the loader should behave.

TrackPresenter has two network paths. getRoadPoints joins the tracking model's latitude and longitude into one "lat,lng" string and calls RestClient's getRoadPoints with a nullable key. The polyline path calls showLoader(true), builds its own Retrofit instance with a literal Google Maps base URL, and calls getPolYLine with nullable key and language. Other presenters point the same way: DeliveryStartsPresenter imports the base URL from the utilities constants, and ServicesPresenter passes a non-null String key to getRoadPoints. So the service interfaces probably now take non-null parameters, and this file has to match them.

For the base URL, I point the Retrofit builder at the shared constant so the address lives in one place. I could move the Directions call onto RestClient, but that client uses a different base URL, so the separate instance stays. For the nullable arguments, the contract methods still take String?, and changing them would touch the view and contract too. I assert key and language non-null at the call site instead. That means a null key or language now throws before the request is made, so the callers that supply them still need a look. I also hide the loader first thing in the polyline onResponse, before the isSuccessful check, so both success and error responses clear it. I still need to check that onFailure hides it as well.

A test should pin down that showLoader(false) reaches the view after both a successful and an unsuccessful polyline response. It should also check that the request goes to the shared base URL, and that getRoadPoints still sends the "lat,lng" string built from the tracking model.